The download delegate's helper classes and the recording observer are getting a cleanup. The helpers' constructor parameters should name what each one actually receives, a session state, a coroutine scope and a transfer observer, rather than the concrete service-level objects the delegate happens to pass. The recording check should read as a plain state value, not a method call. Every place that builds these helpers or asks whether a recording is in progress has to follow the new shapes so the project builds again. Runtime behaviour must not change, including the refusal to transform a file while recording.

The delegate builds its collaborators with named arguments: FileTransformProcessor, FileProgressHandler, ApConnectionManager, DownloadWorker, FileListFetcher and DownloadStopHandler. Each takes `sessionManager = sessionManager`, `serviceScope = serviceScope` or `observer = this`. Those names describe the delegate's fields, not the roles the helpers depend on. The helper constructors are being renamed on the other side, probably to sessionState, coroutineScope and transferObserver. Because every call here uses named arguments, each one stops compiling until the labels match. The values passed stay exactly the same: the delegate's own sessionManager, serviceScope and `this`. So only the labels move. Keeping named arguments rather than switching to positional ones is the right call. Several helpers take more than one collaborator, and positional arguments would hide an accidental reorder.

FileListFetcher needs its own look. In my reading its session parameter keeps the sessionManager name and only its scope becomes coroutineScope. I pass exactly what its constructor declares rather than assume the pattern is uniform, and I check whether it intentionally depends on the manager type rather than on a narrower state view.

The recording observer now exposes isRecording as a property. In ensureTransform the check against recordObserver becomes a property read. The comment there still holds: it reads the observer that loadOfflineFile has just registered. The branch is unchanged. While recording, it calls onError with "10097" and "is recording unable transform", logs, and returns false. RecordingFloatXAbility reads the same state in its click handler, in loop2UpdateTime and in updateRecordingState, so those call sites move together. Any other readers of isRecording in the project still need a search, because any call left in method form breaks the build.

There is no logic to reason about beyond making sure nothing is silently rebound. Each named argument must still point at the same delegate field. The `this` passed as the transfer observer is still the delegate itself, which implements TransferObserver. A compile of the whole module is the main check. A test worth keeping covers ensureTransform: with the observer reporting recording, it returns false and reports error "10097". With recording off, it proceeds. A light construction test of the delegate would also catch any helper wired to the wrong scope or observer.